Every call to `NetWorkTask.execute` passes a bare `0` or `1` to say how the request is sent. Nothing at the call site shows that `0` means GET and `1` means POST. A reader has to look inside the network layer to know, and a mistyped number compiles silently into the wrong HTTP method. Callers should state the method by a name that reads as GET or POST, with the meaning of each value kept in one place. This applies across the app, including the favourite/unfavourite requests in the aid-common list adapter. Behaviour must not change.

Today `AidCommonAdapter` fires four favourite-toggle requests through `new NetWorkTask(..., context, true).execute(UrlIds.COLLECT_CANCEL, map, 1)`. The trailing `1` selects the request method. Other screens use `1` for writes such as `ADD_MAIL` and `CALL_TO_SERVER`, and `0` for reads such as `AID_COMMON_LIST`, `BANNER` and `NOTICE`. So `1` is probably POST and `0` GET, but that is only an inference from usage. A magic integer repeated across many files is easy to get wrong and hard to review.

I want named constants in the http package, next to `NetWorkTask` and `UrlIds`: `HttpConstantValue.TYPE_GET` and `HttpConstantValue.TYPE_POST`. They must carry exactly the integers `0` and `1` that the callers pass today. I'm keeping the `execute` signature untouched rather than turning the parameter into an enum or splitting it into separate get and post methods. That keeps the change a pure rename at each call site, with no risk to how `NetWorkTask` unpacks its varargs. An enum would be stronger typing, but it would mean reworking the task's internals in the same pass.

In this adapter all four calls currently pass `1`, so each becomes `TYPE_POST`, and the class needs the new import. The same substitution is needed in every other caller: the contacts activities, the notice screens, the home page fragment, the aid-common fragment and activity, and any others. A project-wide search for `.execute(UrlIds.` with a literal last argument should find stragglers. Both branches here send to `COLLECT_CANCEL`. That needs a separate look and is not part of this cleanup. A test should pin down that `TYPE_GET` and `TYPE_POST` equal the integers `NetWorkTask` already treats as GET and POST. Each converted call should still produce the same method it did before.